Several comments in the add-transaction and add-budget screens name the wrong source for the values they describe. In the category field, the comment says the displayed text comes from the category's name. The comments should match what the code actually reads, so readers are not misled.

The category text field in AddTransactionCategoryKt is drawn by passing categoryName, CategoryTextHandler and the slots into z5_2.b. The comment above that call says the text comes only from transactionCategory.getName(). The categoryName value is actually taken from transactionCategory.getDescription(), so the comment points at the wrong accessor. The other half of the comment is still true: the change handler passed alongside stores nothing. I keep that part and correct only the source. I leave the code alone, because the field already behaves as intended and only the explanation is wrong.

The same kind of drift shows up in AddBudgetScreen. There the comments mention dialogState where the code remembers viewModel.uiEvent. They also mention expenseItems where the null check is on viewModel.categories and only the exception message uses that name. I correct those in the same pass. Behaviour does not change. If a test is wanted, it should pin that the field shows the category's description rather than its name.